Right-clicking the burner with an empty hand should do what empty-hand clicks are meant to do: open its menu, or take the heat step. Today an empty hand goes through the held-item handling first, so whether it reaches that behaviour depends on what the later item branches do with an empty stack. Players need a predictable empty-hand interaction.

In BurnerBlock, useItemOn handles every click, including an empty hand. Its first branch only takes fuel, where stack.getBurnTime(null) > 0, and an empty stack should fail that. But the branches after it are written for real items. An empty hand probably reaches one of them and returns a result that never falls through to useWithoutItem, where the menu and the heat step live. I could try to harden each later branch against an empty stack. That is fragile: every new item branch would need the same care. A single early return of ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION when stack.isEmpty() sends the empty hand to useWithoutItem, whatever gets added below. It also matches the mortar, which passes to default whenever the bowl won't take the item.

I'm also restating the SHAPE union as a nested Shapes.or over the same three boxes: foot, column and crown. The geometry must stay identical, so the outline and collision should not change. A test should check that an empty-hand click on the burner reaches useWithoutItem, on both client and server. It should also check that fuel is still consumed, and that creative players keep their fuel.